The signing task still refers to the auth request state through an unclear type name, `c0_2`, that doesn't match the rest of the signing chain. It should use `AuthRequestState`. Profile-id generation also needs a deferred callable next to the signing task, so that `UniqueProfileGenerator` only generates an id when the reactive source runs, not when it builds that source.

Today CallableTask holds a RequestSigner and a `c0_2` request, and its call() forwards both to RequestSigner.decryptPrivateKeyOf. The whole point of the class is that decryption is deferred until subscription time. RequestSigner is moving to AuthRequestState in its static entry points, so CallableTask has to take that type in its field and constructor. If it doesn't, createPrivateKeySource won't compile. This is a type rename only, and the behaviour of call() stays the same.

UniqueProfileGenerator.generateProfileSource is also being changed to build a CallableTask.ProfileIdCallable. So I'm adding a static nested class here that holds the generator and calls UniqueProfileGenerator.createProfileId only inside call(). That follows the same deferred pattern CallableTask already uses. Whatever top-level ProfileIdCallable it replaces probably needs to be removed. The test for it should check that creating the callable does not call createProfileId, that each call() does call it once, and that decryptPrivateKeyOf still gets the request that was passed to the constructor.